The data-binding classes cast their observed view-model fields to plain LiveData when change callbacks fire. The view models now expose those fields as the project's own observable LiveData type, and the bindings need to match it. That keeps change notifications reaching the dialog's reader-alert binding and the others without type mismatches.

In this binding, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeViewModelErrorUIEntity with a TitleBarViewModel. Slot 1 casts the object to LiveData<ContentType> and hands it to onChangeViewModelContentLiveData. That handler sets bit 0x2 in mDirtyFlags when fieldId is 0. The content field on the view model is probably now an ObservableLiveData. So both the cast and the handler's parameter type should name that type, not the framework LiveData. I'll add the import from the same package as ContentType and leave the dirty-flag logic untouched. A looser Object parameter would also compile, but it drops the typing the rest of the bindings keep.

The same edit repeats across sibling bindings: note details, mind map, pay dialog, circle find. In each one, every LiveData-typed slot switches to the new type. The LiveData import may now be unused here, so that needs a look. A test should confirm that firing the content field with fieldId 0 still returns true and marks 0x2 dirty.